Several self-study screens misbehave in ways the tests do not catch. On the book category list, a row that is recycled for a group with fewer books still shows the titles of the books it showed before. When the book groups fail to load, the error must be reported and the loading indicator must stop. A failed or unreadable evaluation result should let the student record again. A late recording upload should keep its URL on the region that was recorded. Going to the next page should wait for any pending upload. Each of these needs a test.

Today the lesson-task tests use a single helper. It taps a region, starts and stops recording, and then waits until the answer has a sound URL. The upload route always answers at once, so there is no way to test the window between stopping a recording and the server's answer. That window is where a slow network causes trouble. The URL could be written onto whichever answer is current at that moment, not the one that was recorded. Or the student could move to the next page while the upload is still running. I split the helper so that recording alone returns the answer, and the old name records and then waits.

To hold uploads, I route "api/study/audio" through a Semaphore. Each response blocks until the test releases one permit. The URL is built from the request's index, so I can tell which recording it belongs to. An unreleased acquire would leave a server thread stuck after the test ends. So the @After method releases plenty of permits along with clearing the iflytek input property. In the late-upload test, the student records the first region, taps the second, and then one upload is let through. The first answer must end with the "recording1" URL, and the answer now bound must still have no URL. The test then records the second region normally. It records the third and presses tvLabel while that upload is held. No activity may start, and a fragment tagged "upload" must be present. Once the held upload is answered, that fragment must be gone, and tvLabel must start the next activity with page extra 1. The student gets the "evaluating" flag set to 1, which probably turns on the evaluation path these uploads go through.

For failed evaluations, I need to send the final result myself instead of relying on the speech input. I read the activity's "evaluator" field and that evaluator's "listener" by reflection. Then I call onResult with an EvaluatorResult and isLast set to true. I try two cases: a FinalResult whose ret value is 11401, and one whose ret value is empty and so cannot be read. In each case checkBox must be disabled while recording and enabled again after the result. The latest toast must be "没有获取到结果,请重录". Reflection is fragile if the field names change, but driving the real SDK into an error is not practical here.

For the book groups, MainActivity loads "api/study/books" when it opens. I route that to a 500 result with "服务器错误". The loading indicator is a ProgressBar added directly under the content view. I find it by walking the children of android.R.id.content. The test first waits for the initial load to hide it. Then it clicks tab 1, waits for the error toast, and checks the bar is still GONE. A spinner stuck on VISIBLE after a failure is exactly the symptom to rule out.

For the category list, the existing test already checks the first row's three titles. I then rebind that same view holder to position 1, as a recycled row would be. Position 1 is the group with a single book. tv_title1 must read "新概念英语" and tv_title3 must be empty, not left over from the earlier binding.

The imports for ViewGroup, ProgressBar, TabWidget, the iflytek listener, result and evaluator classes, Field, Map, Semaphore and MainActivity have to be added. The production fixes live in the activities and adapters themselves.